On the person info settings screen, two things go wrong. Flipping the post/job-type switch crashes the screen when the person has no post record loaded yet. It should just reset the label to the matching "please choose" prompt. Editing a name also handles surrounding spaces badly. A name like " A " passes the two-character minimum even though the trimmed name is one character, and the untrimmed text is stored locally and displayed, which differs from what the request sends. Validation, display and local state should all use the trimmed name.

In the switch's checked-change handler, isPost is updated first. Then personPost.setPostCode(null) and setPost(null) are called unconditionally, and the code branches on isPost to reset things. When personPost is null, the first of those calls throws. The simplest fix is a null guard right after isPost is assigned. It sets jobtypeOrPostTV to "请选择岗位" or "请选择工种" depending on the new mode and returns. With no post object there is nothing to clear, and the prompt is the right visible state. I'd rather not create an empty personPost here, since other code probably treats null as "not set". Whether anything later in that handler, such as a request or callback, should still run with a null post needs a look. Returning early skips it.

In the name dialog, the empty check already uses etVal.trim(), and the existing comment admits the mismatch: the length check counts the untrimmed text while the request sends the trimmed name. So "姓名至少是2个字符" can be bypassed with padding spaces. I'll apply the minimum-length check to etVal.trim() and update the comment to match. The success callback writes etVal into person, workerObj.getEntity(), nameTV and, when editing oneself, the login person. Those should all take the trimmed value so local state matches what was sent. The other length check between these two probably has the same issue and is worth checking.

Tests should cover three cases. Toggling the switch with a null personPost shows the right prompt for each mode and doesn't crash. A padded single-character name is rejected. A padded valid name is stored and displayed without the spaces, including on the login person when editing oneself.